The 服务 tab on the home screen still shows the old self-support goods page (newest, best-selling and cheapest goods). It should instead show the service page from the server: travel offers, classic routes, wellness/recuperate and hot services, each opening its own detail. The existing self-support page test must still cover that page even though no tab shows it any more.

Today MainContainerFragment puts HomeSelfSupportFragment third in its fragment list, so HomeSelfSupportTabTest clicks the 服务 tab through HomeTabTest.clickTab and reads R.id.rv_main_home_self_support from the activity. Once that slot holds the new HomeServerFragment, which inflates the same layout and list id, the lookup on the activity would find the service list instead. The test would then wait for and check goods sections that never appear. The service tab gets its own test, HomeServiceTabTest, which keeps the old tab-click path.

I keep the goods-page test rather than deleting it, because HomeSelfSupportFragment still exists and its goods-card-to-GoodsInfoActivity behaviour is worth pinning. The test now creates HomeSelfSupportFragment directly and adds it to R.id.main_container with commitNow(). It looks the list up under page.getView(), not the activity, because both fragments use the same RecyclerView id and an activity-wide search could hit the wrong one. The rest of the test stays as it is: wait for more than 10 items, then check the sections and the card click. The class comment should say the page is deprecated and point to HomeServiceTabTest. One open question: the page's base class loads lazily, so it probably still needs a check that its data actually loads when it is added outside the tab pager.